In billCollection, the local flag that records whether anyone other than the manager collected from a user is named as if it meant the manager paid. That is the opposite of its meaning and invites mistakes when editing this colouring logic. Give it a name that matches what it tracks, with no change in behaviour.

billCollection walks TempData.REPORT, and for rows whose userId matches it sets the flag to 1 when the row's collectorId differs from the stored managerID preference. It then returns "1" if the flag is non-zero and "2" otherwise. The date check uses contains(""), so it matches every row. The flag goes up exactly when a non-manager collector took the payment. Calling it managerPaid says the opposite of that, and the method's own comment already describes the "1" case as someone other than the manager collecting.

I'm only renaming the variable to collectorPaid everywhere it appears. The loop, the date filter, the return values and the "2" fallback for users with no REPORT rows all stay exactly as they are. The redundant else-if stays too, so the result cannot differ. The flag is a local variable, so nothing else in the project needs to change. Any test of these return values for manager-only, other-collector and no-row users should pass as before.